The Moshi adapter for the Bottler route info doesn't compile against the libraries the project actually depends on. Its imports point at packages that aren't there: `json.JsonDataExceptions` and `collections.EmptySetsKt`. Sibling adapters in the data-entities packages have the same problem, with similar helper imports and, in some files, a misplaced `Intrinsics`. We want these adapters to resolve their null/missing-property error helpers and their empty-set helper from Moshi and the Kotlin stdlib. Parsing behaviour should not change: "id", "code" and "name" remain required, and JSON nulls and absent keys are rejected as before.

Right now the Bottler adapter builds its int and String delegates with `moshi.adapter(...)`, passing an empty annotation set from `EmptySetsKt.emptySet()`. When a field comes back null it throws `JsonDataExceptions.unexpectedNull`. After `endObject` it reports absent keys through `JsonDataExceptions.missingProperty`, checking id, then code, then name. The logic is fine. The problem is that the imports name packages (`json`, `collections`) that the project doesn't provide, so the class won't build. The sibling adapters fail the same way with `jsonutil.JsonDataExceptions`, `intrinsics.Intrinsics` and `internal.Intrinsics`.

The helpers these call sites expect are the ones Moshi's codegen relies on. `unexpectedNull` and `missingProperty` live in `com.squareup.moshi.internal.Util` and return a `JsonDataException` built from a property name, a JSON name and the reader. The empty set comes from `kotlin.collections.SetsKt`, and `checkNotNullExpressionValue` comes from `kotlin.jvm.internal.Intrinsics`. Swapping the imports and qualifiers keeps every call signature identical. I could instead write a small local `JsonDataExceptions` helper so the old imports resolve. That would add a parallel copy of Moshi's message formatting, which could drift from the messages Moshi itself produces, so I'd rather point straight at the library. Moshi's `internal` package isn't public API, so a future Moshi upgrade may need a look. That's acceptable for adapters shaped like codegen output.

For this file I only change the imports and the qualifiers at the six throw sites plus the two adapter lookups. Control flow stays exactly as it is. A null read is rejected immediately, inside the switch. An absent key is detected only after the object ends. `id` is unboxed to `int` only after its null check. Duplicate keys still overwrite. The other adapters need the same treatment. Some of those files, and others I haven't opened yet, probably use the same wrong package names, so I'll search the project for `EmptySetsKt`, `JsonDataExceptions` and the bare `Intrinsics` imports.

Tests should cover the following. A complete object yields a `Bottler` with the right values. An explicit `"code": null` throws `JsonDataException` during the read. An object missing "name" throws `JsonDataException` after `endObject`. A fractional or non-numeric string "id" fails in the int adapter. Assertions on message text should match whatever Moshi's `Util` produces, not a hard-coded string.